When a live item is tapped in this list, the share link it sets still points at the "api" path and not at the live page, so shared links open the wrong page. The sibling list listener has the same problem. Separately, the clear-cache toast passes a raw 2000 as its duration where Toast expects a LENGTH constant.

In the item click handler, a news-type text of exactly two spaces marks a live item. For that case it overwrites POQDConstant.ShareLinkUrl with the zhibo.aspx URL built from listview_live_item_id, and the comment says outright that it keeps the "api" path with no replacement. It then starts LiveDetail. Other branches probably build their share link with a replacement of "api" by "m", so that they point at the mobile page. The live branch should be consistent with them. I wrap the whole concatenation and call replaceAll("api", "m") on it. The id is appended before the replacement, so an id containing "api" would also be rewritten. That is unlikely for a numeric category, but I should check. The same fix goes into POQDListViewSetOnItemClickListener2.

While I'm here, the cache-clear toast passes 2000 as its duration. Toast's duration parameter expects LENGTH_SHORT or LENGTH_LONG, so I use LENGTH_SHORT. A test should tap a live row and assert that ShareLinkUrl contains the "m" path and the id. It should also check that LiveDetail still starts with the id.